On a network listing's page, "Kefil teyidi iste" always appears, even when the seller has no guarantors to ask. Its confirmation is a generic "Teyit iste" that does not say how many guarantors will be asked. The button can also be tapped again while a request is still being sent. The button should appear only when the seller has guarantors, and confirming should name the count (e.g. "1 kefile sor"). It should then send the purchase to them and disable the button until sending finishes.

Today DealRequestButton takes the shop, the item and a ShopViewModel and always draws the TextButton. Its dialog's "Teyit iste" clears a local `asking` flag and launches DealRequestSender(shop, viewModel)(item) in the remembered scope. Nothing knows how many guarantors the seller has, and nothing tracks that a send is in flight. So the button shows for sellers without guarantors and stays tappable mid-request.

I'll have the caller pass the guarantor count and the suspend request for the listing, and return early when the count is zero or below. `asking` and a new `sending` flag become remembered MutableStates rather than delegated vars, because the shared listing-action lambda, NetworkItemContentLambda, takes the states themselves. It already builds a button labelled with the count that closes the dialog and raises a busy flag while the request runs. Reusing it keeps this dialog in line with the other listing actions instead of hand-writing a second launch path. The TextButton gets `enabled = !sending.value`. The request arrives untyped, so it needs an unchecked cast.

Two other pieces move with this. ScreenLaunchAction's kind-7 constructor must take the dialog state before the busy state, so that the dialog closes first and `sending` is raised for the run. SalesInfoContent has to work as plain button content as well as lazy-item content. A UI test should sign in as a buyer with one confirmed guarantor for the seller, open the seller's listing, tap "Kefil teyidi iste" then "1 kefile sor", and check that a network_deals row appears for the buyer.